The test helper that launches a child JVM builds its classpath on its own. It repeats the lookup of the library jar and the compiled test-classes directory that the in-process class loader helper also does. The two should agree on one definition of these locations so they cannot drift apart.

Right now ChildJava.builder resolves the jar by hand from ClassPool's protection domain code source and turns "target/test-classes" into an absolute path. Library.loader does the same lookups separately, building URLs for its URLClassLoader. If one side's rule changes, the child JVM and the in-process loader could see different code. I'm giving Library two public paths, JAR and TEST_CLASSES, and having both places use them. Keeping these in Library and not in ChildJava makes sense because the loader there is the main consumer. TEST_CLASSES is absolute, so ChildJava gets the same string it builds today. "target/classes" stays a local expression because only the child needs it.

jar() has to wrap toURI's checked exception, since a static field initializer cannot throw one. It rethrows as IllegalStateException, the same way loader() does. I also need JAR and TEST_CLASSES declared before LOADER so they are already set when loader() runs during class initialization. PersonMain now reads args[0] with no fallback, so the child process must always pass a name. A test should start PersonMain through ChildJava with an argument and check that the greeting comes back.